The Widevine DRM factory is written against short, unclear type and method names instead of the ExoPlayer library's public DRM API, and it sets the security level by reaching into an internal field. It should use the library's public DRM types and keep doing the same thing: force Widevine L3, and fall back to a dummy DRM when the scheme is unsupported.

Today `WidevineDrmFactory` implements `a0.c` and overrides `a(UUID)`. It builds a `c0_2` through `c0_2.o(uuid)` and sets `securityLevel` to `L3` on that object's `b` field, which is probably the platform MediaDrm. If an `i0_2` is thrown, it returns a new `x_2`. None of these names say what they are, and the field access ties the code to internals. The player wrapper, the releaser and the media source setup are moving to the public `com.google.android.exoplayer2` classes at the same time. The factory has to follow, because the session manager will expect the public provider interface and the two styles would not fit together.

I'll implement `ExoMediaDrm.Provider` with `acquireExoMediaDrm(UUID)`. Inside, I'll call `FrameworkMediaDrm.newInstance(uuid)` and then `setPropertyString("securityLevel", "L3")` directly on that object, so there is no field access. I'll catch `UnsupportedDrmException` and return `DummyExoMediaDrm`, so playback doesn't crash on devices without Widevine. The constructor still ignores the wrapper. A test should pin down two things: the Widevine UUID yields a DRM whose `securityLevel` reads `L3`, and an unsupported UUID yields the dummy rather than throwing.